The podcast player compares playback event reasons against bare integers such as 11, 12, 15, 8, 5, 9 and 6. A reader cannot tell which events these are without a lookup table, and the handling breaks silently if the codes ever change. The checks should name the events they mean, matching how the rest of the playback code refers to them.

Right now the reason handler in HarleyPodcastPlayer treats 11 as track end and marks playback finished. It treats 12 or 15 as paused, and 8 or 5 as a forward scrub. For a forward scrub it checks the remaining duration, and only an exact zero remainder counts as finished. Anything else goes through handlePostScrub, and so do 9 or 6. The comment even admits that the codes are raw ints. The meanings are spelled out in the name table in AbstractPlaybackProvider's getEventName: 5 and 6 are the time seeks, 8 is fast forward, 9 is rewind, 11 is track end, 12 is pause and 15 is system pause.

I'm swapping each literal for the matching OnPlaybackEventListener constant. That interface already defines the event codes, and the provider classes and MediaSessionController are being moved to it at the same time, so one source of truth is better than a local copy of the numbers. The behaviour must stay identical, including that unlisted codes are ignored. I'll keep that part of the comment. A test should feed each named event and check the resulting state. For fast forward, it should check both a zero remainder and a nonzero one.